Resuming a paused game on a late bonus level goes wrong: the game falls back to level 1 instead of continuing the level that was paused. Even when the level survives, play resumes at the slow default speed. Resuming should continue the same level at that level's own speed.

In GameMenu, the branch that runs on resume resets GameScreen.level to 1 whenever level is above 14. That reset is meant for starting a new game after the last level. It cannot tell that case apart from resuming a game paused on level 15. I plan to gate it on GameScreen.levelPending so the reset only happens for a pending new game. I still need to confirm that levelPending is false during a plain resume. Separately, the menu's exit animation hard-codes GameCanvas.frameDelay to 190 at animTick 34. That overrides whatever speed the level had. I'll compute the delay from the level instead: 150 above level 10, 170 above level 5, otherwise 190.

The PauseTest should set level to 15 while paused, go through the menu, and resume. It should then assert that level is still 15 and that frameDelay is 150. Afterwards it puts level back to 1 so the scoring steps that follow run as before.